The sign-up presenter is hard to follow. Its SMS-code request is wrapped by a helper on a class named for binding clear buttons, which has nothing to do with requests, and the same helper appears under different method names in other presenters. The API response transformers are applied through a one-letter call that reads exactly like the scheduler calls next to it. Please make the sign-up flows (send code, the captcha retry, verify code, sign-up submit and mobile sign-up) state plainly what they do. Behaviour must not change, because these paths decide whether users can register.

Today the presenter builds the send-SMS request through ClearButtonBinder.withCustomParams. That helper takes a Func2 and hands it customTag and customData. Inside the callback the presenter writes both values into the global AccountParams and then calls EPassportApiClient.sendSmsCode. After that, every request chain applies ApiResponseTransformers.passThroughTransformer() through a method called a, the same name used for schedulers.mainScheduler(). A reader has to know the argument type to tell a transformer from a scheduler switch. The class name ClearButtonBinder also points the wrong way, since this helper builds an observable with extra parameters. ChangePwdPresenter and ChangeAccountPresenter reach what is probably the same helper as combine, and this file calls it withCustomParams, so one operation goes by several names.

My plan is to point all of these callers at ObservableUtil.appendParams, which says what the helper does: it wraps a request with the custom tag and data. The sibling presenters are moving the same way, so the call sites end up matching. For the transformers I will use compose, the standard RxJava name for applying an Observable.Transformer. I thought about renaming the scheduler and side-effect calls in this file as well, the b, e and a calls around them. EPassportSDK does rename its subscribeOn and observeOn. I am keeping this file narrower, though: the helper, its import, and the transformer calls only. That keeps the edit small and easy to check line by line, and the remaining calls can get their own pass later.

Ordering must not move. In every chain the transformer still runs directly after the request and before the scheduler calls, so the upstream shape stays the same. The captcha retry path needs care. Inside the error-resume function the presenter adds captcha_v_token and captcha_code to commonParams, sends the code again, and applies passThroughTransformer to that inner observable too. If I miss that inner call, the code reads inconsistently and is easy to get wrong on a later edit, so it changes together with the outer one. verifySmsCode, submitSignUp and mobileSignUp each apply the transformer once, and each needs the same treatment.

Beyond this file, the import changes in every file that still references ClearButtonBinder. Other presenters show it going away, but I still need to search the project for any remaining use of withCustomParams or combine. I also need to confirm that appendParams passes customTag and customData in the same order as before, because the callback writes them into AccountParams in that order.

A test should pin three things. First, that sendSmsCode receives the tag and data set on AccountParams before the request is built. Second, that a response that is not a success still flows through passThroughTransformer on both the first attempt and the captcha retry, with the captcha fields present on the retry. Third, that verify and both sign-up submissions still show and hide progress and reach the view callbacks on the main scheduler.